The add-category screen calls the shared components with parameter names they do not take. For the top bar it uses topBarTitle and onBackClick, for the text field value, leadingIcon and placeholder, and for the button buttonName, imageVector and isEnable. So the screen does not compile against the current components. The screen should use the same component signatures as the other screens, so that the app builds again and all screens keep working the same way: title, back navigation, name field, photo picker and enabled-only-with-a-name add button.

AddCategoryScreen names parameters for CustomTopBar, TextInput and ActiveButton that do not match what those composables now take. The sibling screens (add food, add waiter, update food) are being brought onto one set of names. The top bar takes screenName and backOnClickAction. TextInput takes text, imageVector, onValueChange and label. ActiveButton takes text, onClick, icon and enabled. I could add aliases or overloads to the components to accept the old names, but every caller is already being moved to one signature. Renaming here keeps things consistent and avoids carrying several spellings of the same idea.

The behaviour must stay identical. The back action still pops the nav stack. The name field still writes to categoryName. The photo button still launches the image-only picker. The add button is still enabled only when categoryName is not empty, and it still picks between the with-image and name-only addCategory paths based on selectedImageUri. Moving "Category Name" from placeholder to label changes the field's visual role slightly, which is probably acceptable and matches the other screens. The rest of this file, for example result handling or dialog parameters, still needs a look for other renamed APIs. A test should check that the button is disabled with an empty name and enabled once text is entered, and that tapping back pops navigation.